On the home screen, several interactive elements do nothing today. Tapping the search bar has no effect. Tapping a notation row's body, a learning-zone tile, a hot-type chip, or a new-piano item also does nothing. Those lists also do no per-item work when rows bind, so view counts and similar display data are never applied. The wanted outcome is that search opens as expected, each item tap goes to its content, and bound rows show their view data. Without this, most of the home page is inert for users.

In the home fragment, the search view's onClick lambda is empty. So is the body-click lambda on each list set up through linear()/grid().setup. The notation list is the only one with a working click, the like button, which calls setLike with the model and modelPosition. The onBind blocks for notations, study items and type items are also empty. Rows render from their layouts but never get the per-item binding, which the names suggest is view-times display. The new-piano list has no onBind at all.

I want to keep the fragment thin and put each behaviour in its own small handler: a binder per list type for onBind, and a click handler per list. Writing all of this inline in the lambdas would bloat a fragment that is already long. The click handlers need the adapter, or the setup receiver, and the fragment for navigation, so each one takes both. For the new-piano list I wrap a handler that gets the fragment and this@setup and is called with the view holder and the clicked id. The search click goes to a single callable that takes binding.rlSearch.

I need to check that the setup DSL's onBind and onClick accept a function object, including the block named parameter. I also need to confirm that the handler classes exist in the project with those constructor argument orders, because the notation handler takes the adapter first while the others take the fragment first. A test should check that each list's tap reaches its destination with the correct model at that position, that the like button still works separately from the row click, and that search opens.